Code that turns a repository URL or revision into display text reaches the formatter through several names: RevisionFormatter.INSTANCE.format, FORMATTER, DEFAULT.format and DEFAULT.displayName. One consistent entry point for these labels is wanted, so every status line, dialog and tree label is produced the same way.

In this status builder, every URL shown to the user goes through RevisionFormatter.INSTANCE.format(root). That covers the "Updating"/"Refreshing" line, the "revision N" suffix, and the URL prefixed to an error message when the error text does not already contain it. Elsewhere the same job is done through RevisionFormatter.DEFAULT.format, DEFAULT.displayName and FORMATTER.format. I want a single label method on the single instance, formatLabel, with an overload that takes a location and a revision, as the merge label uses. I am renaming the call sites rather than adding an alias beside format, because an alias would keep the split alive.

In this file only the method name changes. The conditions stay as they are: updating with a non-null revision, and the contains check on the error prefix. Other files need the same rename, and their unrelated API renames also need a compile pass. A test should check that the status text and the error prefix still contain the same formatted URL string as before.